Saved sessions are corrupted when any field contains a semicolon, such as a password "a;b". The stored list splits that entry apart, so users and their fields come back wrong. Stored sessions must read back whole whatever characters they hold. Two more fixes are wanted: removing matching sessions must not skip an adjacent match, and a saved user must keep its real levelUpdate value.

saveUserList joins the JSON strings in sessions with ';', and loadUserList splits on ';'. Its comment just says an entry must not contain ';', and nothing enforces that. Each entry is a JSONObject's toString, so a ';' can only appear inside a string value. I can write it as the JSON escape \u003b, which the parser turns back into ';' when the entry is read. That keeps the on-disk format the same, so lists already stored still load. Switching the separator or storing the whole list as one JSON array would change the format for existing data. An empty list still writes "". Entries already saved broken are not repaired. The test should save a session whose password is "a;b", then check that the stored user names stay in order and the password reads back as "a;b".

While here I fix two other things. The removal loop calls sessions.remove(i), which shifts the next element down into index i. The loop then probably moves past it, so a match right after another is missed, and remove(i--) fixes that. The user record also hardcodes levelUpdate to 1 instead of storing level.